Calling show() on FutureDialog never marks its holder visible. When the state isn't visible it dismisses the holder, so the tracked state stays out of sync with the window. Separately, with IME avoidance enabled, the dialog card should stay fully above the keyboard with a small gap.

Right now show() checks holder.state.isVisible. When that is false it calls holder.dismiss(), which is backwards: it should call holder.show() so the holder's state matches the window we are about to display. The isShowing guard after it still prevents re-showing an already visible window, so repeated show() calls stay harmless. A test should call show() on a fresh dialog and assert that holder.state.isVisible becomes true. It should also check that a second show() does not show the window again.

For IME handling, onCreate builds FutureDialogImeOffsetController with the content view treated as a container and basePadding as its padding. The controller probably needs a new contract: it moves the card itself and keeps a safety gap above the IME, instead of padding a container. I'm changing its constructor to take the card and safetyGapPx, so that constructor has to change in the controller too. I still pass the same value: ModernDialogChrome.contentPadding scaled by density, rounded, with a minimum of 1 px. The enabled flag is still applied before attaching, so setImeAvoidance calls made before onCreate keep working. Tests should confirm the card ends up at least safetyGapPx above the keyboard inset and returns to its resting position when the IME hides.